The filter-tab transformer classes give the parameter of their invoke overrides the meaningless name p1. This makes their logic harder to read and review. Each parameter should get a name that says what it holds, and behaviour must stay exactly the same.

ChangeFiltersSelectedStateBasedOn takes a nullable EventFiltersTabViewModel in invoke, but the parameter is called p1. The body marks as selected only the filter equal to selectedFilter, clearing every filter when the selection is null, and then returns the same object. Readers have to work out what p1 is. Its sibling transformers, ActiveNotificationsSetter, MarketsExpandCollapseToggler and MarketsAndFiltersTransformer, use the same p1 name. I'm renaming the parameter to filtersTab in each of these. The pair-typed one gets tabAndEventMarkets instead, because it carries both the tab and the event markets.

This is a pure rename, so the logic stays exactly as it is. Null handling and in-place mutation do not change. Kotlin allows an override to rename a parameter, though it warns about it. Callers that pass the argument by name would break, so I probably need to search for named-argument uses before finishing. The existing tests should pass without edits. No new test is needed beyond the current one that covers selecting a filter and clearing the selection with null.